The ChartBoost video adapter works, but it is hard to read and review. Every callback in its load listener spells out its owner in full before each field and method it touches. Several parameter and local names, such as `obj`, `placeId2`, `adPlatConfig2`, `CBImpressionError` and bare `s`, say nothing about what they hold. Two lambdas go through a needless local copy of the adapter. I want the class rewritten to read like ordinary hand-written Java, with the same clarity applied to the interstitial adapter. Runtime behaviour, callback order and notifications must not change at all.

Today the constructor builds an anonymous `OnChartBoostLoadListener`. Every access to the adapter's state or helpers inside it goes through `ChartBoostVideoAdapter.this`, including `ctx`, `isRequest`, `isStartVideo`, `isNotifyClose`, `isCompleteReward`, `log` and the `notify*` methods. The logic underneath is small. `onCached` reports success once per request. `onFailed` reports a close instead of a request failure when the error is non-empty and display has started. `onVideoComplete` fires completion and reward only after `onDisPlay` has set `isStartVideo`, and only once. `onClosed` guards on `isNotifyClose`. The qualifiers make all of that much harder to see than it needs to be.

The qualifiers can go, but there is a trap in the constructor. Its first parameter is currently named `ctx`, the same name as the inherited field. If I drop the qualifier inside the anonymous class and leave the parameter alone, `ctx` in `onCached` and `onFailed` resolves to the captured constructor argument, not the field. That silently changes the null and `isFinishing` check. So I rename the parameter to `context` and pass it to `super`. After that, an unqualified `ctx` can only mean the field. `adPlatConfig2` becomes `adPlatConfig` for the same readability reason. I should also look at the listener interface to confirm it declares no members named `log`, `ctx` or any of the flags. If it did, they would capture the unqualified names. Probably it only has the six callbacks.

Callback parameters get meaningful names: `location` for the placement string and `error` for the failure text. The error string is still concatenated into the log and into `notifyRequestAdFail` exactly as before. The branch in `onFailed` keeps its exact condition: a non-empty error and `isStartVideo`.

In the delayed-init path and in `startShowAd`, a local `chartBoostVideoAdapter = this` exists only so the lambdas can reach the adapter. Lambdas already bind `this` lexically, so plain `log`, `loadAd` and `pid` refer to the same instance. `pid` is still read when the lambda runs on the UI thread, just as the alias read it then. I remove those locals and don't replace the lambdas with anonymous classes, which would bring the qualifier problem back.

`registerAndCache` stays static and keeps its shape. `obj` becomes `adapter`, and `placeId2` becomes `listenerKey`, because that is what it is. The "default" placement registers its listener under "default4" while `cacheRewardedVideo` still uses the raw `pid`. That mapping must survive unchanged because it keeps the video listener apart from the interstitial's "default1". The interstitial adapter gets the same treatment in the same pass: parameter rename to `context`, unqualified members in its listener, and `error`/`location` names. That keeps the two classes consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. A second `onCached` must not notify success again. `onFailed` with a non-empty error after `onDisPlay` must notify close and not request failure. With an empty error, or before display, it must notify request failure. `onVideoComplete` must notify nothing before display and exactly one completion and reward after it. The ctx check must follow the field: `onCached` and `onFailed` are dropped when the adapter's context is finishing. `registerAndCache` must register "default4" for a "default" pid but cache "default".